Our response models use several different annotation packages (wb, json, serialization) for the JSON key, expose flag and custom converter, although parsing goes through Gson. ErrorMessagesResponse and its sibling models should use Gson's own annotations. Then field naming and the list adapters behave consistently and are recognized by the Gson parser.

ErrorMessagesResponse marks its error list with wb.JsonKey("Error"), wb.Expose and wb.JsonConverter(ErrorMessageGsonAdapter.class). The adapter's name says it is a Gson adapter, but Gson only honors its own annotations, so I can't rely on these being read. Other models mix in json.* and serialization.* variants of the same three annotations. I want one vocabulary across the models. Gson's SerializedName, Expose and JsonAdapter map one-to-one onto JsonKey, Expose and JsonConverter, so I swap the imports and rename each annotation, keeping every key string and adapter class as it is. This is the same mechanical edit in WowAddOnResponseWrapper, Balance, DirectoryNumberList, GetServiceParametersResponse and the other models.

The field keeps its empty ArrayList default, so getErrorMessages stays non-null unless the payload or setError gives null. ErrorMessageGsonAdapter probably needs to be a Gson TypeAdapter or TypeAdapterFactory for JsonAdapter to accept it, so I still need to check its type. A test should parse payloads where "Error" holds an array, a single object and nothing at all. It should check the list contents and that the list stays non-null.